This file's imports use short package names such as composable, functions, internal, runtime, unit and pager. They probably do not match where the classes actually live, so the file cannot resolve its Compose runtime, Kotlin function, layout, pager and unit types. The imports should point at the real packages so the file compiles alongside the other Compose files that have already been fixed.

Right now the file imports ComposableLambda from composable, Function3 and Function4 from functions, Intrinsics and Lambda from internal, and Applier, Composer, MutableState and SkippableUpdater from runtime. MeasurePolicy comes from layout, PagerScope from pager, and Density and LayoutDirection from unit. These truncated package paths probably do not exist, so the symbols would not resolve. I am mapping each one to the package the rest of the codebase uses. ComposableLambda, Applier, MutableState and SkippableUpdater move under androidx.compose.runtime. MeasurePolicy, Density and LayoutDirection move under androidx.compose.ui. The function types and Intrinsics move to kotlin.jvm, and PagerScope to com.google.accompanist.pager.

Lambda and Composer are the odd ones. The neighbouring files are inconsistent: some use androidx.compose.runtime.Composer and kotlin.jvm.internal.Lambda, while others use a1.Composer and k8.Lambda. The calls in this file are probably compiled against the a1 and k8 APIs, so I pick those here. That choice still needs a look against how the file's methods are actually called.

The remaining imports still need checking for the same problem: foundation, helpers, layout.MaterializerKt, material, node, ui and updater. I leave them as they are for now. The test is simply that the file compiles and that every import resolves to a single class.